The Robolectric test classes in the app's test sources are hard to read. Many statements spell out fully qualified class names inline, such as com.drateza.booksecher.activity.MainActivity, android.widget.ListView or android.app.Activity, instead of importing them. Import blocks are also out of order, with java.util imports placed after the org.* group and some project imports out of sequence. I want these tests to use ordinary imports and short names, with consistently grouped import blocks. Test behaviour must not change. This is a readability cleanup that makes later edits to the tests easier to review.

ReaderExtrasTest currently mixes styles. Some types are imported normally, for example EditText, PageLoader and the dialog classes. Others are written fully qualified in the test bodies: MainActivity, ReadHabitActivity, MyReplaceAndPurifyActivity and ChapterPurifyActivity under com.drateza.booksecher.activity, plus android.app.Activity, android.view.View, android.view.ViewGroup, android.widget.ListView and android.widget.TextView. These long names make lines such as the Robolectric.buildActivity calls in the purify-manager test very wide and hard to scan. The same pattern shows up in HomesTest, AccountTest and SearchTest, so I'll apply one convention across all of them.

The fix is purely mechanical. I'll add imports for each of those types and replace the inline qualified names with simple names. For the import layout I'll use one order: android.* first, then com.drateza.booksecher.*, then java.*, then org.*, then the static imports. In this file that means moving java.util.List above the org.junit group. DownloadService is imported from com.drateza.booksecher, the file's own package, so that import is redundant. I'll keep it, repositioned alphabetically, rather than drop it, to avoid mixing this reorder with other decisions.

I considered leaving qualified names only where there might be a clash, or adding wildcard imports. Checking for clashes, I see nothing in this file that imports another View, Activity or List. Wildcards would hide which types each test depends on. Explicit single-type imports match what the files already do for their other types, so I'll stay with that.

Edge cases are mostly about name collisions and static imports. TextView and View are used only in their Android sense here. Activity is used for the manager and rules variables, whose declared type was android.app.Activity, so nothing changes semantically. The cast to ViewGroup in the VIP test and View.VISIBLE and View.GONE resolve the same way once imported. Overload resolution cannot shift, because every replacement names exactly the class that was spelled out before. The static imports from StartTest stay as they are.

Elsewhere the same cleanup runs in parallel. In HomesTest, ActivityController, BookMainActivity, RecyclerView and SystemClock get imports. In AccountTest, View, ViewGroup, Activity, List and ArrayList get imports and the java.* block moves above org.*. In SearchTest, CategoryActivity, BookRepository and ActivityController get imports, and a stray ShadowDialog import goes into the org.* group. HomesTest's new import block also lists types such as Looper, MotionEvent, LoginActivity and ReadDialog. Any that no test body uses will compile but sit as dead imports, so that file still needs a look. Other test files likely follow the same pattern and should get the same treatment for consistency.

No new test is needed, because nothing under test changes. The check is that the test sources still compile and that every existing test gives the same outcome as before. That covers the download-progress assertion on the "已完成" row text, the container3 visibility transitions in the VIP flow, and the purify rule being applied across books. If anything fails after this, it points to a wrong import rather than a behaviour change, which should make it easy to track down.